The app tests currently grant runtime permissions, switch on location providers and force a tall screen by hand before exercising flows. Because of this, no test ever covers what happens when the app asks the person for access. The tests should reach location, camera and storage the way a real user does, by answering the permission prompt, so that flows depending on that answer are actually exercised.

The booking test here calls shadowOf on the application to grant coarse and fine location, enables the GPS provider on the LocationManager, and runs under a Config with the h900dp qualifier. This skips the app's permission request entirely. The camera, storage and location tests in other classes use the same shortcut, so the request path is never run. The fix belongs in the shared host: it should record the prompts the app raises and let a test answer them. OpenCardActivityTest and CityListTest are about to call host.answerPermissions(true) after launch. I can drop the granting, the provider toggle, the Config annotation and its import.

This test starts from NfcScanActivityTest.start(), so whatever prompt the launch raises should be answered there, not here. That helper still needs a look to confirm it does this.

The h900dp qualifier goes away in the other classes too. I assume the host no longer depends on a tall screen, but I should check that.

I keep the amap.location system property, because the location provider still reads it.

The test should still show the full flow: a bound card's booking is paid, then written to the card on its next tap, and no order is placed without agreement.